When the same product spec is added to the order cart a second time at the same price, it merges into the existing line, but that line's pair count (unit) stays at the first add's value. Totals based on pairs then come out too low. The merged line should also add up its pairs.

Here in AddOrderActivity2, a new cart row is keyed by product id, spec id and price through existsByKeys and findByKeys on ELocalProductStore. When a matching row exists, amount, part and shuang are added onto the stored product and the freshly built localEntity is discarded. The pair count stored in unit is never touched, so after a second add the row still holds the first add's pairs. Anything that prices or totals by unit probably undercounts.

The fix is to add the locally computed unit for this spec onto product.getUnit() before updateBean, next to the other three fields. I could instead recompute unit from the merged amount and part, but the pair count for this add is already in hand. Adding it keeps the merge branch consistent with the other fields. The same gap exists in the other add and scan activities and in ProductDetailActivity2, so each gets the matching line. In ProductDetailActivity2 the per-spec pair count also has to stop summing across all specs. The comment here needs updating too. A test should add the same spec twice and check that the line total and the posted order sum reflect both adds.